The media provider code is hard to read and partly misleading. The load entry point names its first argument itemId and its fourth title, but callers actually pass the provider id first and the item id fourth, so anyone reading it gets the wrong idea. Playback states are compared against bare numbers with the meaning only in comments. Several casts, throwaway locals and one-letter parameter names add noise without adding meaning. The provider and the classes around it should read clearly and name things for what they are, with no change at all in runtime behaviour.

The provider's load override receives nine positional arguments and passes them straight to super.load in the same order. The first is called itemId and the fourth title. From how the values are used, the first is really the provider id and the fourth the item id. Because nothing in this override reads them by name, the mislabel is harmless at runtime. It still misleads every reader, so I want the names corrected here and everywhere the call is relayed. That includes the thread-hopping wrapper, whose load and loadDelegate carry the same wrong names. The order of arguments stays the same, so every call site keeps working. The only change is what the parameters are called.

In onPlaybackStateChanged the branches test playbackState against 3, 2 and 4, and comments note that these mean Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. I would rather compare against those constants directly. That means importing Player from ExoPlayer. The values match what the comments claim, so each branch still fires on the same state.

The rest is noise removal with no change in behaviour. reloadContent copies url, contentType and startPosition into locals that are used only once, so it can pass the fields directly. The playback-parameters handler copies playbackSpeed into a local just to report it. onDefaultPosition gets an explicit double cast around a float division, and the implicit widening gives the same value. The listener wiring casts sessionTracker to AudioListener and PlaybackListener, and casts null to ErrorListener and AudioListener. The smaller classes nearby also take parameters named h, i or b, which I can rename to say what they hold.

The casts need care. They only help the compiler when a method is overloaded. I still need to check that playerHost.setListener, setAudioListener and addListener each take a single listener type. If addListener has overloads for several listener interfaces that sessionTracker implements, dropping the PlaybackListener cast becomes ambiguous, or it resolves to a different overload. So I keep the casts on `this` in addListener and removeListener, since the provider implements several listener types. I drop a cast only where the build confirms one clear target. Once the AudioListener cast is gone, its import is unused and can go too. The ErrorListener import probably remains in use elsewhere, which I should check.

Beyond the provider, the load signature and its relay must change together. Other implementers of the media interface, and any JavaScript-facing documentation, probably use the old names and need a look. Renaming doesn't break the JavaScript bridge, because arguments are matched by position. Elsewhere, the metrics handler's temporary mediaId and the stale "= true in <init>()" comment on the orientation lock's enabled field can be tidied the same way, as long as I check that the comment no longer matches what the constructor does.

Tests should confirm that nothing changed. A test of load through the thread-safe wrapper should show the delegate receiving the provider id first and the item id fourth, unchanged. Tests of playback state should show READY reporting a pending seek once, BUFFERING reporting a buffering state only when play was requested and the provider is not yet ready, and ENDED completing the item when there is no ad controller. A test of the timeline callback should show the default position reported in seconds. A test of the playback-rate change should show the new speed reported.